The home screen's native ad callback does not build against the public Google Mobile Ads API. It implements a listener type with an unclear name, overrides a method called a, and reaches into MainActivity through a synthetic accessor that source code cannot call. It should use the SDK's documented native-ad-loaded callback and its destroy call, so the project compiles and each new native ad still replaces the old one.

Today NativeAdLoadedListener implements com.google.android.gms.ads.formats.j.a_2 and overrides a(j). When an ad arrives, it calls a() on the previous admobNativeAd, stores the new one, and inflates ad_unified into a UnifiedNativeAdView. It fills that view through MainActivity.access$800, then clears fl_adplaceholder and adds the view. None of those names is the SDK's public surface. MainActivity declares admobNativeAd as UnifiedNativeAd, so assigning a j to it cannot type-check, and access$800 is not a method anyone can write a call to. I need to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call destroy() on the old ad.

I could keep a private helper in MainActivity and copy the populate logic into the listener. That would duplicate the binding code, so I'll call the activity's populateUnifiedNativeAdView directly instead. I still need to check that this method exists with that signature and is not private. The order stays the same: destroy the old ad before replacing the reference, and clear the placeholder before adding the view, so it never holds two ad views. The first load, when admobNativeAd is null, must not destroy anything. AdLoadedListener in the saved-card screen needs the same change. A test should load two ads in a row and check that the first ad is destroyed and the placeholder has exactly one child.